The week diary card on the "My plan" page gets its loading and empty-state handling wrong. When the coming week has no plan days or activities, the empty state never appears, so the card is blank and there is nothing to tap to reach the workouts library. When rows do arrive, an empty state left over from an earlier load is not cleared. Both cases should show the right state. The card is also moving to the shared `ListItem` type.

`WeekDiaryListUpdater` gets the freshly loaded rows and drives the presenter's view. Each view access is guarded by a null check that throws through `h.j("view")`. In the non-empty branch it calls `showLoading()` first, and the next view call probably hides loading before the items are shown. That pair does nothing useful, and any empty state from a previous load stays visible over the rows. In the empty branch it calls `showEmptyState()` and then `hideEmptyState()` straight after. So the empty state always ends up hidden, and nothing on that path visibly clears the loading indicator that `reload()` turned on.

In the non-empty branch I'm replacing the stray `showLoading()` with `hideEmptyState()` and keeping the calls after it. In the empty branch the sequence becomes `hideLoading()` then `showEmptyState()`. I'm keeping the existing null-check shape around every view access rather than restructuring the method, because the fix only concerns which view calls are made.

The widget and the presenter now use `app.common.list.ListItem`, so the import here follows. I'm also dropping the type arguments on the implemented `l` interface. The widget already casts the result to `List<ListItem>` before calling `invoke`, but I still need to check that the `invoke` override matches the raw signature and casts its argument. A test should cover three cases. An empty list leaves loading hidden and the empty state shown. A non-empty list hides the empty state and loading and shows the items. A load with rows that follows an empty one must not leave the empty state visible.